The HomeEditTest suite still carries temporary debugging code in its waitUntil helper. When a wait times out, it catches the failure and prints every node's text and content description, the whole semantics tree, the dock apps, the countdowns and the current time to stdout, and only then rethrows. This was diagnostic scaffolding and is marked as such. It clutters test output and drags in imports that nothing else needs. The helper should go back to a plain wait that fails cleanly.

Right now waitUntil wraps compose.waitUntil in a try/catch on Throwable. Inside the wait it idles the shadow main looper and then checks the condition. If the wait fails, the catch block prints a set of "DEBUG" lines before rethrowing. Those lines fetch all semantics nodes with a match-everything SemanticsMatcher and read their Text or ContentDescription through getOrNull. They print onRoot's printToString. They also runBlocking on app.homeRepository.dockApps and app.countdownRepository.countdowns. The "// DEBUG" comment marks this as debugging code.

I'll make waitUntil an expression body that calls compose.waitUntil(timeoutMs) directly, with the same looper idle and condition call inside the lambda. The timeout default of 10_000 and the way the looper is driven stay as they are, so existing callers see identical success behaviour. On timeout the original exception still reaches the test runner unchanged, because the catch only rethrew it. Wrapping the failure in a richer message would be an alternative, but it would only keep debug coupling to the repositories that the test doesn't need.

With the catch gone, the getOrNull and printToString imports have no users, so I remove them. runBlocking, first, onRoot and the repository references are probably still used elsewhere in the file, so I'll check before touching their imports. No new test is needed. The existing HomeEditTest cases should pass as before and fail with the normal waitUntil timeout error.